`BitmapUtils.scaleBitmap(Context, Uri)` opens an input stream for the content URI but never closes it, whether decoding succeeds or fails. Repeated calls can leak file descriptors and resources. The stream should always be released once decoding finishes.

Right now `scaleBitmap` passes `resolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` without keeping a reference to it. So nothing can ever close the stream, on success or after an exception. The catch block swallows every `Exception`, and the method returns whatever `bitmap` holds, probably null on failure. Each call therefore leaves an open stream behind until it happens to be garbage collected.

I'll declare an `InputStream` before the try, assign it from `openInputStream`, decode from it, and close it in a finally block through the project's `Utils.closeSafely`. That helper probably tolerates null and ignores close errors, which I still need to confirm. If so, it covers the case where `openInputStream` throws before assignment. I'm not using try-with-resources, because it doesn't match how the file already works and it may not be available on the project's target level. The return value and the silent catch stay as they are. A test should check that the stream is closed after both a successful decode and a failed one.